The data binding mapper refers to the dialog layout through `R$layout`, which is not a valid source-level reference. The module does not compile, so the custom dialog binding cannot be used. The mapper should resolve the layout id through the library's normal R class.

Right now `DataBinderMapperImpl` refers to the layout as `R$layout.frame_custom_layout_my_dialog`. It does this in two places: the `layoutIds` SparseIntArray entry that maps the layout to local index 1, and the `tagToLayoutId` entry for the tag "layout/frame_custom_layout_my_dialog_0". `R$layout` is a nested-class binary name. Java source cannot use it to name the nested class, so javac rejects both lines. The fix is to write `R.layout.frame_custom_layout_my_dialog` in both places.

That needs a `com.gardalia.library.R` class with a `layout` inner class holding `frame_custom_layout_my_dialog`, which is being added alongside. I could hardcode the numeric id instead, but the R class says to use the constant and never the literal. Two things still need a look: whether the mapper's package and imports resolve `R` to that class, and whether other files have the same `R$` form. A test should check that the tag lookup and the layout id both return the same value, and that it maps to index 1.